The error toasts in BuyNowQueryActivity, and in several other activities, pass a bare `1` as their duration. Nobody can tell from that value how long the message stays on screen. The durations should be written in a self-explaining way while keeping the current long display, so the code is clearer and easier to maintain.

In BuyNowQueryActivity, the handler dismisses the progress dialog. If `msg.obj` is a `BaseException`, it then calls `UtilToast.toastCenter(this, e.getMessage(), 1)`. The literal `1` is probably meant as Android's long toast duration, and `Toast.LENGTH_LONG` has that value. As a bare number it hides that meaning, and it stays correct only by coincidence. TicketDetailActivity, SelectSeatActivity, OrderInfoActivity and SelectQueryActivity use the same pattern, the last through `UtilToast.showToast`. I'll replace the literal with `Toast.LENGTH_LONG` in each place. Where needed, I'll add the `android.widget.Toast` import.

I'm using the framework constant rather than a new constant of our own. It already names exactly this value and is what `UtilToast` most likely forwards to `Toast.makeText`, though I still need to check that `UtilToast` passes the duration straight through. The runtime behaviour should not change. A search for other numeric toast durations would catch any I've missed. Since the constant equals `1`, there is nothing new for a test to pin down beyond the project still compiling.